The calendar month-check list misbehaves in three places. Tapping the principal or commission status on an entry flips that entry's flag on screen straight away, even when the upload fails or the device is offline, so the list shows a state that was never saved. Content rows pick their icon by task type but only check that an image code is present, so a row with an image code and no task type gets a broken icon or crashes. Platform headers with no image code can keep stale icon/text visibility from a recycled row. All three should behave correctly.

Each status toggle listener in this adapter captures the bound `listVo` and flips `isClearPrincipal` or `isClearCommission` on that same object. Only then does it convert it with `ClipboardHelper.convertModel` to a `MainNormalSectionItem` and hand it to `uploadItem`. The comment above the listeners says it plainly: neither the offline path nor a failed upload flips the flag back. So the item in the adapter's data carries a value the server never accepted, and the next rebind draws it as if it had been saved. The cause is that the object being displayed is also the object being mutated to build the request.

I want the flipped value to live only in the copy that is uploaded. The simplest way is to remember the previous flag, flip it, take the converted copy, and restore the previous value on `listVo` before calling `uploadItem`. I could instead convert first and flip the flag on the `MainNormalSectionItem`. But I am not sure that type exposes the same setters with the same meaning, and the flip-copy-restore order keeps the existing conversion call unchanged. The copy has to be taken while the flag is flipped, because `convertModel` probably builds a detached object from the current field values. The comment also needs rewriting to say the bound item keeps its stored value. One thing to confirm is how `uploadItem` updates the list on success. If it relied on the bound item already being flipped, a successful toggle would no longer show. I need to look at that and make sure it replaces or refreshes the item at the adapter position with the uploaded data. If `convertModel` can throw, `listVo` would stay flipped, which is no worse than today.

In the content rows, the guard tests `getImgCode()` but the branch resolves the drawable from `getTaskType().toLowerCase()`. A row with an image code and an empty or null task type either throws on `toLowerCase` or resolves identifier 0. A row with a task type but no image code falls back to the default `tb` icon for no reason. The guard should test the same field that is used, `getTaskType()`.

In the platform header branch, the fallback path only sets the `bigcategory` image. The other branches probably toggle the visibility of `iv_item_main_wz_calendar_platform` and `tv_item_main_wz_calendar_platform`. A recycled holder can therefore keep whichever view was visible for its previous row. Setting visibility explicitly in the fallback, hiding the image and showing the text, makes every path set both views.

A test should check that after a toggle click whose upload fails or runs offline, the bound item's flag is unchanged while the object passed to `uploadItem` carries the flipped value. This applies to both principal and commission. It should check that a content item with an image code but an empty task type binds the `tb` fallback without throwing. It should also bind a platform header with an image and then one without, on the same holder, and assert that the text view is visible and the image view is gone.